Download status codes are written as bare integers across the ad and notification code. In VideoAdView the cover-load check compares against -1, and readers cannot tell that this means a download error. Replace these magic numbers with shared, named status values so all call sites agree and read clearly, with no change in behaviour.

Right now VideoAdView's cover-load callback logs the status and, when it equals -1 and hideClickListener is set, fires that listener with rootView as if the view had been clicked. The -1 is only explained by the comment. The same literals are scattered elsewhere: NoticeManager matches -3, -2, -1, 1, 3 and 6 to pick labels and ongoing flags, and AdManager checks -3 after queryDownloadStatus. Each file encodes the meaning on its own, which is easy to get wrong. I'm putting named values in the shared Constant class (COMPLETED, PAUSED, ERROR, PENDING, STARTED, PROGRESS) rather than defining private constants per file, because the codes cross module boundaries and need one source of truth.

In this file that means importing Constant and comparing against LOAD_STATUS_ERROR. The comment that mentions -1 can stay or be reworded. The one thing to verify is that LOAD_STATUS_ERROR really equals -1. A test should confirm that the hide listener still fires only on error status and never fires when the listener is null.